The title binding and many other generated binding classes route their text through a project-specific BindingAdapters helper. We want every bound TextView to use the standard androidx data-binding text adapter instead, so that the custom helper can be dropped and text binding behaves the same everywhere.

Right now TitleBinding imports android.support.v4.app.adapters.BindingAdapters and calls BindingAdapters.setText on textView whenever dirtyFlags & 3 is non-zero. It extends TitleBaseBinding. Many sibling bindings make the same call, and NoticeMessageBindingImpl uses BindingAdapters.bindText. Once every caller is gone, that helper can go too. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name and delete the import. The dirty-flag mask and the null handling stay as they are, so a null text still reaches the adapter. The androidx adapter's null handling may differ from the old helper's, which probably needs a look.

TitleBinding also needs a base class that exposes the fields it uses: bgLayout, textView, a protected text field, and an abstract setText. So I'll switch it to a new TitleTextBaseBinding rather than keep depending on TitleBaseBinding. Every other generated binding that uses BindingAdapters has to be updated in the same pass. A test should bind a string and then null to the title and check what textView displays each time.